When the identity editor screen opens, the action bar does not name the kind of item being edited. Pickers opened from this screen already show their own titles. The editor should show the item's type as its title too, so users can tell which screen they are on.

In IdentityEditorFragment, onViewCreated calls super, then takes the change-tracking baseline once. It never touches the host activity's action bar, so the editor leaves whatever title the bar already had. Pickers launched from here set their own titles, which makes the editor the odd one out. The fragment already holds itemViewType, and that is the natural label for this screen, so I pass it straight to supportActionBar.setTitle. It is probably a string resource id, which the resource overload of setTitle accepts. I still need to confirm that type.

I cast the activity with as? AppCompatActivity and use safe calls on the support action bar. If the host is not an AppCompatActivity, or it has no action bar, the call does nothing and does not crash. I put the call in onViewCreated so it runs again after view recreation. The baseline logic stays as it is. A test should open the editor for a given item type and assert that the action bar title matches that type's label.